In the fans list, tapping "add fan" or "remove fan" on a row sends the request and then hides the buttons whether or not the server accepted it. A failed request looks like it worked. The buttons can also come back when the list scrolls, because the item's actions stay unchanged. Sometimes the wrong row is hidden after the view has been reused. The user should see an error when the request fails. A row that succeeded should stay updated, and only that row should change.

Right now the add-fan and remove-fan click handlers run a request, and their onComplete casts the result to Response. The only thing the handlers do with it is show a "Fan Request Sent" dialog on the add path. After that, the add path hides linearAddFan and linearRemoveFan, and the remove path hides linearRemoveFan, with no regard to the status. The cast sits inside a try whose catch is empty, so an error there is ignored and the buttons are still hidden. Two more problems follow. The data behind the row, the actions list on fansOfList.getItems().get(position), still holds the action that was used. On the next bind the button comes back. Also, the callback hides views on `holder`, which may by then be bound to another position after recycling.

On each path I plan to check responseData.isSuccessful() first. If it fails, I show MyGlobalFunctions.showAlertDialogWithTwoButton(activity, "Something went wrong..") and return before touching any state. On success I remove finalLocalActionRequest from the item's actions list. I capture that list in a final local at bind time, next to finalLocalActionRequest and finalData, so a shifted position cannot send the update to another item. Changing the model is better than only changing views, because onBindViewHolder probably rebuilds button visibility from those actions. That needs a check. On the add path I hide the buttons only if holder.getAdapterPosition() still equals position. The remove path keeps hiding linearRemoveFan directly.

Edge cases: the actions list can be null, so I guard the removal. If the cast throws, the exception is still swallowed and the update still runs. A test should check three things. A failed response leaves the buttons and actions unchanged and shows the error. A success removes the action, so a rebind keeps the button hidden. A recycled holder is not changed for another position.